The map meta-info classes parse their JSON through an in-house serializer whose package and annotation imports vary from class to class. All of them, including the rainfall mesh meta info, should parse through one standard, widely used JSON library. This keeps parsing consistent and easier to maintain without changing results.

Right now `NTRainfallMeshMetaInfo` builds a `JsonSerializer`, calls `fromJson(Class, json)`, casts the result and then stores the raw text in `metaJson`. Fields map by name through `@field:JsonField`. The sibling classes use the same serializer, but their imports differ: `json.annotation`, `jsonannotation` and `jsonparser`, and some call `deserialize` instead of `fromJson`. I am moving every one to Gson rather than tidying up the old imports, so there is a single dependency. The build file probably needs Gson, and shrinker rules for the annotated fields probably need a look.

In Kotlin the annotation has to stay `@field:`-targeted so Gson sees it on the backing field. Gson's `fromJson` takes its arguments in the opposite order, `(json, Class)`. If the text is the literal `null`, Gson returns null. The cast to the non-null type then throws and is caught, probably returning null, and malformed JSON raises `JsonSyntaxException` into the same catch.

One edge case needs checking. If Gson can't use a no-arg constructor, a missing `targets` key may leave a null in a non-null `List`. A test should pin down the parsed `serial`, the parsed `targets`, the case of a missing key, `metaJson` equal to the input, and a null result for malformed text.